The IPC proxy classes, DNSClientImpl among them, have a recurring pattern in their getters. They read a value from the IPC response into a local variable and then immediately return that variable. The same thing happens in DNSServerProcessImpl and ActivityFileImpl. The pattern adds noise and trips static-analysis warnings about unnecessary temporaries. I'd like these methods tidied so each returns the value directly. Behaviour must stay exactly the same: same calls, same casts, same null handling. The aim is only to make the proxies easier to read and to quiet the linter.

In DNSClientImpl, several methods share the same ending. They build an ipcMessage, add an ipcCall, and call sendMessageWithReturn to get an IPCResponseLTV. Then they store ipcReturn.getBoolValue() or ipcReturn.getIntValue() in a local named ans, and return it on the next line. The local carries no information. It has no type conversion, no check and no reuse, so it is a redundant temporary. I will collapse each pair into a single return of the getter call. The sendMessageWithReturn call and the preceding comment stay as they are.

I considered going further. I could factor the repeated build-send-read sequence into a shared helper, since the shape is nearly identical across methods. That would change method structure across several proxy classes, and it would blur which call name each method sends. So I am limiting this to inlining the temporary.

Semantics are unchanged because expression evaluation order is the same. getBoolValue and getIntValue are called exactly once, at the same point. Whatever exception they raise on a mismatched or null response still propagates identically. These DNSClientImpl methods do not null-check ipcReturn before the getter. That stays as is, since I am not touching control flow here.

The same cleanup applies in DNSServerProcessImpl, including the method that builds a Pair<String, IPAddress> from the cast objPair. In ActivityFileImpl, the String, int and double getters keep their existing null checks, returning null or throwing IPCError. Other proxy classes with the same pattern probably deserve the same treatment and still need a look.

No new tests are strictly required. The existing tests for these proxies should pass unchanged. If any test is worth adding, it should pin that each getter returns exactly the value carried in the IPC response for both true and false booleans and for ints.